The shared base class for the vertical video-list screens now exposes its list state, views and override hooks under a single, consistent set of names. The "我的店" video list fragment still uses the old names for the data list, current position, adapter, views, loading flag and hooks, so it no longer builds against the base. It should be brought in line so it compiles and keeps behaving exactly as before: same tracking source, paging, pull-to-refresh, autoplay on the first page, end-of-list handling and cross-tab updates. The sibling list fragments need the same alignment.

Today this fragment reaches into the base class through `dataList`, `currentPosition`, `videoAdapter`, `recyclerView`, `refreshLayout`, `layoutManager`, `footerView`, `touchLayout` and `isLoading`. It overrides `getTabTitle`, `releasePlayer`, `getTrackPage` and `refreshVideoList`. The base now offers `mDataList`, `mPosition`, `mPlayerAdapter`, `mRecyclerView`, `mRefreshLayout`, `mLayoutManager`, `mFooter`, `mCanselOut` and `mLoading`. Its hooks are `provideTrackSource`, `pauseVideo`, `defaultTrackTag`, `refreshData` and an abstract-looking `loadData`. The other list fragments, such as the house, material-detail and my-shop-detail ones, are moving to the same names. The cause is simply that the contract changed underneath this subclass. Nothing about the screen's behavior is meant to change.

I want a pure rename, not a redesign. Each old override maps directly onto a new hook. The title string "我的店" becomes the tracking source. The dialog dismissal on the adapter becomes the `pauseVideo` body. The report source becomes the default tracking tag, now read through `VideoShopTrack.getReportSource()` rather than the `Instance` property. `refreshData` keeps the same body: reset `pageIndex` to 0 and request. For `loadData` I delegate to `requestVideoList()` with its default non-preload argument. I would rather not duplicate the request logic, because `requestVideoList` is still called from the scroll listener, load-more, `changeTab` and refresh. The scroll listener's flag becomes `loading`. Own-tab filtering in `changeTab` goes through `getTabName()`. `mContext` becomes `context`. A few Java-style setters become Kotlin property assignments: `backgroundColor`, `footerHeight` and `background`. None of this alters what runs.

I have to watch that every read of position and list size points at the same base state. Otherwise the subtle guards break. `checkLastItemLoadMore` only posts `VideoListEventBus(2)` when `mPosition == mDataList.size - 1` and the list is non-empty. That size check matters because position is set to -1 before autoplay. It would match `size - 1` on an empty list. The release handler in the refresh layout fires on `lastVisiblePosition == mDataList.size - 1 || mDataList.size == 0`. The progress listener pauses only when `playState` is "onPause", the reported position equals `mPosition`, and progress is above 0. The touch listener on `mRecyclerView` pauses at `mPosition` on down and move.

The paging state machine must also survive intact. `finishLoadMoreState` sets `isFinished` and marks the footer complete. It sets the scroll listener's `loading` to true so preloading stops, then runs the last-item check. `initView2` clears that flag after setup. A first-page response clears `mDataList` and finishes the refresh. It also scrolls to 0 and, if the player wasn't ready, arms autoplay with position -1 and `autoPlayPosition` 0. An empty first page shows the empty view, and any empty page ends paging. Load-more is enabled only once data arrives. `mLoading` brackets each request so scroll and load-more triggers skip while one is in flight.

Beyond this file, the sibling fragments need the same treatment. So does anything else that reads the old base members. I still need to check whether any caller outside the subclasses used `getTabTitle`, `releasePlayer` or `refreshVideoList` by name. I also need to confirm that `getTabName()` returns the same value the old `tabName` comparison relied on. The adapter is still constructed with `tabName`, so I want both to agree.

A test should pin down the following. An empty list with position -1 does not post the end-of-list event, while being on the last item after the final page does. A first-page response resets the list and arms autoplay at item 0. `changeTab` ignores events from its own tab and updates only the first matching `contentId`. A full refresh event scrolls to the top and restarts from page 0.